The about-us screen class keeps its two clickable rows in fields named `v` and `r`, which say nothing about what they hold. Anyone reading the click wiring has to trace back to the layout ids to learn that one is the version row and the other is the feedback row. The fields should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `About_Us_Activity`, `onCreate` looks up `R.id.Version_layout` into the field `v` and `R.id.feedback_layout` into `r`, both `LinearLayout`. It then attaches `versionListener` to the first and a new `AboutUsClickListener(this)` to the second. The single letters are the whole problem. Nothing in the logic is wrong, but a reader has to work out which row is which. I'll rename them to `versionLayout` and `feedbackLayout` so the names match the layout ids they are bound to. Those ids and the listeners stay untouched.

Both fields are private, so only this class can refer to them. I should still search the rest of the class for any other use of `v` or `r`. A parameter commonly named `v`, such as one in an `onClick(View v)` for `OnClickListener`, must not be caught by a careless rename. This is part of a wider naming pass that also renames misnamed fields in the update dialog and download listeners and the activity field that the receive handler sets, and those get the same treatment. There is no behaviour to test. The check is that the project compiles and that tapping each row still triggers the same listener as before.